The WeChat registration screen wires its password field, agreement checkbox, register button and success dialog through calls with short, unclear names such as c_2.a, b_2.a, a_2.a and builder.d/a/c/b. Nobody can tell what they do without digging, and the same pattern blocks the sibling register, bind-phone and set-password screens. The screen should use the readable, public reactive-binding and dialog-builder APIs, and clearly named helpers, with unchanged behaviour. Password validation, the agreement toggle, two-second click throttling, and a non-cancelable success dialog leading to login must all stay as they are.

Today initView builds passwordChanges from c_2.a(mEtPswd) and agreementChanges from b_2.a(mCtvAgreement). It subscribes to b.k.a.a.a_2.a(mBtnRegister) with throttleFirst(2, TimeUnit.SECONDS) to call submitRegister. From how they are used, these are a text-change stream, a checked-change stream and a click stream; for the first, observeInput takes an Observable<CharSequence>. The names say none of that. showSuccessDialog is worse. It calls builder.b twice with different arguments (a callback, then false) and builder.c twice (a string, then nothing), so you can only tell the title, content, positive button, cancelable flag and show apart by argument type.

I'll use the named RxBinding2 entry points: RxTextView.textChanges, RxCompoundButton.checkedChanges and RxView.clicks. For the dialog I'll use MaterialDialog.Builder's title, content, positiveText, onPositive, cancelable(false) and show. I'm not wrapping the opaque calls in local helper methods with better names. That would leave two names for one thing, and RegisterActivity, WXBindPhoneNumberActivity and SetPwdActivity are moving to the same public APIs, so the four screens should read alike. The helper classes get names tied to this screen: WXRegisterAuthInputFilter for the password mapper and WXRegisterFinishCallback for the dialog's positive action. These match the other activities' per-screen naming, and both classes need to exist under those names.

The observer for the login request now receives `context` instead of `mContext`. The sibling activities make the same switch, so the base activity's field is probably named `context` now. I need to check that before relying on it. The behaviour has to match exactly. The throttle stays at two seconds, the success dialog must stay non-cancelable, and the text "点击确定开启登录吧" and "确定" stay untouched. textChanges emits the current text on subscribe, so observeInput will validate the empty password at startup. I need to confirm the old binding did the same, so an error doesn't appear on first show.

A test should check several things. A second tap within two seconds must not trigger a second submitRegister. Typing an invalid password must set the layout error through AuthStateConsumer. After a successful registration, the dialog must show hint as its title, must not dismiss on back or an outside tap, and must hand the user to WXRegisterFinishCallback when 确定 is pressed.